Age and date-of-birth helpers give wrong or inconsistent results. An age computed from a picked birth date can be off by one around the birthday, especially when leap years shift day-of-year numbers. Dates estimated from an entered age come out in the device's language, so month names vary between phones. Ages should be exact, and the date text should always be in one fixed English form.

The age-from-birthdate helper subtracts the birth year from the current year and then takes one off if today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year is not stable across years. In a leap year every date after February 28 has an index one higher than in a common year. So someone born March 1 of a leap year, checked on March 1 of a common year, compares 60 against 61 and loses a year on their birthday. A test for exactly that case should pin the fix down. I'll compare the month first, and the day of month only when the months match. The existing Math.max clamp to zero stays.

The age-to-DOB helper formats with "dd MMM yyyy" under Locale.getDefault(). On a non-English device the MMM month abbreviation is localised, so the stored or shown text differs per device and probably won't parse back the same way. Fixing the locale to ENGLISH makes the output predictable. Any code that parses these strings should still be checked to make sure it uses the same locale.